Reading a blob's binary stream from its backing file can return wrong or partly zeroed bytes. The current code assumes one skip reaches the offset and one read fills the buffer, and it never closes the file. The stream should always hold the exact requested bytes, and the file handle should be released.

Right now getBinaryStream opens a FileInputStream on _file, allocates a byte array of _length, calls skip(_offset) once and read(b, 0, _length) once, and ignores both return values. Neither call promises to do all the work. skip may move fewer bytes than asked, and read may return fewer bytes than requested. When that happens the data is shifted or the tail of the array stays zero. The stream is also never closed, so every call leaks a file descriptor.

I'll loop on skip until _offset is reached. When skip returns zero or less, I'll read one byte to tell a stall from end of file. Then I'll loop on read until the buffer is full or it returns -1. A try/finally will close the stream. Hitting end of file early still leaves zeros in the buffer, and I'll keep that behaviour rather than throw. Tests should check a non-zero offset with exact byte contents, and that the file is closed afterwards.